The settings loaders build their SQL queries through a project-local query wrapper, not through Room's own query type. This duplicates Room and makes the code harder to follow. Word lookups by id should use Room's standard query object directly, with unchanged results.

WordByIdLoader builds its query with SqlQuery.acquire from app.database.transaction, passing "SELECT * FROM words WHERE id = ?" and an argument count of 1. It binds wordId as a long to index 1, then hands the query to WordQueryCallable, which runs through C_2.j with a CancellationSignal. SqlQuery exposes the same acquire and bindLong calls as Room's RoomSQLiteQuery, so I can swap in RoomSQLiteQuery just by changing the import and the acquire call. Binding and execution stay exactly as they are. I am choosing Room's class over keeping the local wrapper because the neighbouring loaders (WordCountLoader, QuizReviewCounter, LatestReviewLoader, ReviewRepository) are moving to RoomSQLiteQuery and Room's helpers in the same effort.

The declared count must still match the single placeholder, or binding index 1 fails. I need to check whether WordQueryCallable expects a RoomSQLiteQuery and releases it after use, since it now receives the Room type. If it does not, the query could probably leak from the acquire pool. A test should load an existing id and confirm the matching WordEntity comes back. It should also load a missing id and confirm the result is empty or null.